Parsing of server responses in this share screen uses an unchecked explicit cast after the JSON helper call, plus an unclear variable name for the reflected type. This produces compiler warnings and noise. Parse the response into the entity without the redundant cast, keeping behaviour identical.

Right now onSuccess builds a TypeToken for DeviceBaseEntity<*>, stores its type in a variable named result1, and then casts the result of JsonUtil.fromJson to DeviceBaseEntity<*>. The variable is already declared as DeviceBaseEntity<*>, so the cast only adds noise and probably a warning. My guess is that the JSON helper is generic over its return type, so the declared type is enough to infer it. I'll rename result1 to type to match the camera and appointment screens I'm tidying, and drop the cast. The star projection stays because only responseCode and message are read.

I could instead pass an explicit type argument to fromJson, as the camera screen does. An explicit variable type reads more clearly here. It is worth checking how fromJson behaves on a null body. The handling of 1001 versus other codes does not change. A test should confirm that a 1001 response still closes the screen, and that other codes show the server message and keep the input.